When a headline request fails, the list gets stuck. The pull-to-refresh spinner keeps turning, the "more" footer stays visible, and the user is not told that anything went wrong. Reaching the bottom of the list can also start several page requests at the same time, which adds the same page more than once. A failed request should stop its spinner and footer and show "请求失败请检查网络后重试". The page that failed should be fetched again the next time the user reaches the bottom, and each page should be requested only once.

In HeadLineFragment, the error branch of the getData callback only calls Log.e. Nothing there clears swipeRefreshLayout's refreshing state or hides tvMore, so a failed request looks like it is still loading. The scroll listener calls loadMore every time scrollY equals the content height minus the viewport height, and nothing prevents a second request while one is in flight. The callback also reads isRefresh when the answer arrives rather than when the request was sent, so a page answer can be handled as a refresh, or the reverse, if that flag changes in between. I capture the flag in a local at request time. On error I toast, stop the spinner and hide the footer, and loadMore refuses to start while a page request is pending. The page number probably has to stay at the failed page so it is asked for again, unless a refresh has reset it in the meantime. I still need to check how that interacts with the paging code.

The test needs a second page to exist. I add twenty copies of work 23, with ids 100 to 119 and createtime 0, and remove them in a finally block. For the failure I point the api.server property at a closed local port, fire the refresh listener, and wait for the spinner to stop. Then I scroll to the bottom, wait for tvMore to be gone, and check the toast text.

After restoring the server, I bounce to the top and back to the bottom twice. That covers both the retry of the failed page and the guard against duplicate requests. I then count rows whose view type is 0 and expect 39. A duplicated page or a missing page would change that count.